Fragments that use MultiStateLayout switch between content, loading, failure and empty views by passing bare integers (0, 1, 2, 3) to setState and comparing getState against them. Comments have to explain what each number means, and a wrong digit slips through review easily. The state calls should read by meaning rather than by number. Behaviour must stay exactly the same, with every screen still showing the same view in the same situations.

In this comment-list fragment, mMsv.setState takes raw ints. onCacheSuccess and the adapter setup path compare getState to 0 and set 0 when the state differs. onRefreshStart sets 1 only when the presenter has no cache. The refresh-failure handler sets 2 under the same condition. showEmptyState sets 3. Comments like "0 is the state used whenever list content is shown" exist only because the numbers carry no meaning. The mapping I'm relying on is 0 content, 1 loading, 2 failure, 3 empty. That is stated in the CarBrandsHotFragment helper comment and matches how every call site uses the values. I'll use the named constants MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, which must equal those ints exactly. Constants on the layout class are better than per-fragment helpers like CarBrandsHotFragment's showLoading. Helpers would still hide magic numbers inside each fragment, and they don't cover comparisons such as getState() != STATE_CONTENT.

The edits have to stay purely mechanical. Every comparison and condition remains as it is, including the cache checks, which only choose loading or failure when nothing was cached. The same replacement goes through the other fragments too: CompareResult, TopicHome, TopicSearchResult, SearchMultiResult, SearchPostResult and others. That includes the two-argument setState(STATE_LOADING, false) call and the ternary in SearchMultiResult. Some comments still say "state 0" and could probably be reworded later. A test should pin the constants to 0 through 3 and check that on cache success the fragment ends in the content state. It should also check that a refresh failure without cache leaves it in the failure state.